The binding base classes in app.databinding2, such as TvDashBaseBinding, extend and take parameters of the opaque types androidx.databinding.h_2 and c_2. They should build against the standard data binding library's ViewDataBinding and DataBindingComponent, so that they compile and are readable.

TvDashBaseBinding currently extends h_2 and takes a c_2 as its first constructor argument. It forwards to super(0, view, c_2Var), with the int first and the component last. What h_2 and c_2 mean is unclear from their names. The real data binding library offers ViewDataBinding, whose protected constructor takes the component, the root view and the local field count, in that order. So I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. I'll also reorder the super call to (component, view, 0) and keep the 0, since none of these fields is a nested binding.

The same treatment applies to the sibling bases: ChannelItemBinding2, GridItemBinding, CardItemBinding, BaseCardBinding, RoundedImageBinding2 and ImageTextBinding. The generated subclasses that call these constructors probably still reference c_2, so they need a look too. The icon, title, subtitle argument order stays as it is. A test should inflate one binding and check that iconView, titleView and subtitleView each hold the view they were given.